In recycled lists, a MediumTitle card with no horizontal margin can show the side margin of whatever card used that row before. Titles without a horizontal margin should always sit at the normal card inset, however the rows get recycled.

In MediumTitle's bind, topMarginOverride and bottomMarginOverride are assigned every time, even when null. That clears any override a previous card left on the holder. horizontalMarginOverride is only written when horizontalMargin is non-null, so a recycled holder keeps the last value. Rows that share this view type then drift sideways depending on scroll history. TitleHtmlCard has the same problem with its top padding and needs the same treatment, so I'm fixing that alongside.

The fix is to always assign horizontalMarginOverride, falling back to holder.context.getCardInset() when no margin is given. I could assign null, as the vertical overrides do, but I use the card inset so a null margin explicitly returns the title to the standard inset. I should probably check that getCardInset matches the holder's default layout. A test should bind a title with a custom horizontal margin, rebind the same holder with none, and assert the override equals the card inset.